The Utils helper class carries a block of alias methods, such as isPortrait, that only forward to the real helpers under other names. Callers use the aliases and the real names interchangeably, so the same check is spelled several ways. The aliases should go, and every caller, including the stickers result option click listener, should use the real helper names. Behaviour must not change.

Today the click listener guards all its work on three checks: UtilsCommon.isFragmentUnavailable for the result fragment, Utils.isUnavailable for the tab fragment, and isStateSaved. It also uses Utils.isPortrait to choose between WANewStickersActivityPortrait and WANewStickersActivity, and between WAExportActivityPortrait and WAExportActivity. In the alias block, isPortrait just returns shouldHoldPortrait. isPortraitMode, usePortraitActivity and forcePortraitLayout do the same. Switching those calls to Utils.shouldHoldPortrait therefore keeps the same result. The Utils.isUnavailable alias is probably also a thin forwarder to isFragmentGone, but I still need to confirm that it does no extra work before I swap it. Otherwise the guard, and with it the whole listener, could behave differently.

I am pointing each caller at the real helper and deleting the alias block. Keeping the aliases and marking them deprecated would leave two names for each check, which is the confusion I want to end. Once the block is gone, any caller still using an alias will fail to compile, so other callers across the project need the same renaming. CropNRotateFragment and NewPhotoChooserActivity are among them. A test should check three things. First, the listener opens the portrait or non-portrait activity exactly as shouldHoldPortrait decides. Second, nothing runs when the tab fragment is gone or the state is saved. Third, the new-stickers launch still uses request code 45444.